Playlists built from segment URL templates come out wrong in three ways. The target duration comes from the first segment only, though HLS requires it to cover the longest segment. A number or string longer than its pad width corrupts the URL instead of being inserted as is. A stray "%" that is not a valid spec stops the scan, so later placeholders are never filled. Templates should resolve correctly in all three cases.

When the loader builds a media playlist from a segment template, it passes segments.first().durationUs as the target duration. HLS expects the target duration to be at least the longest segment, so any later segment longer than the first breaks that rule. I want segments.maxOfOrNull { it.durationUs } instead. If there are no segments, I bail out with return null. The enclosing function probably already returns a nullable playlist, but I need to confirm that. In the printf-style substitution, both the numeric and string branches return sourceUrl.replace(fmt, arg.toString()) when fillCount <= 0. That is the whole URL, and the following let block probably substitutes the padded value into sourceUrl again, so the URL gets nested inside itself. Returning numericValue or stringValue directly matches the other two branches, which yield only the padded piece.

In the format scanner, after reading flags and width, the code returns fmt whether or not the conversion character is d, s, f or x. For an invalid spec, fmt is probably still unset, so scanning stops at the first stray "%". I return only on a valid conversion, and otherwise advance start by one and keep looping. I'll check that start is the index the loop searches from, so this can't loop forever. Tests should cover varied segment durations, an empty segment list, a value wider than its pad (for example 123456 with %05d), and a literal "%" placed before a real placeholder.